Starting the app under Robolectric as a member who is already logged in on the device only works inside the manual launcher test. Other tests need the same start, landing on the screen shown after the splash, without copying the setup.

Today AppLauncher.launch() does the saved-login setup inline when launch.mobile is set. It clears isFirstStart, stores login_mobileNo in the AppCore settings, and grants READ_PHONE_STATE to the Robolectric application, because the login on this device was made with that permission. It then builds StartActivity and follows screens with AppHost.startNext(5000). That knowledge lives in one test method, so any other test that wants a logged-in start has to repeat it. AppHost already holds the shared screen helpers (screen, startNext, idleUntil), so I move the setup there as a static method. It takes the mobile number, starts StartActivity from a plain Intent, and returns what startNext(10000) yields. The longer wait is meant to cover the splash.

AppLauncher then branches. With a mobile set it calls the new helper. Without one it builds StartActivity directly as before. Its now-unused imports (Manifest, AppCore, RuntimeEnvironment, shadowOf) go away, and AppHost gains Manifest, AppCore and StartActivity. One behaviour shifts: with a mobile, the first printed screen is the post-splash one rather than StartActivity. startNext can probably return null if nothing opens in time, and AppHost.screen(null) still needs a look. A test should pin down that the helper returns a non-null activity after the splash, and that the settings and permission are in place first.